Several payment-gateway calls in the API interface declare maps whose values can never be null, yet the maps we actually build, and the JSON we get back, routinely contain nulls. As a result, callers that assemble header, query or body maps with optional fields do not compile without awkward casts. Response maps from CardConnect calls also claim non-null values that may not hold. The CardConnect, Magensa and fetch-transaction-detail signatures should accept the nullable maps and lists callers really have, and return response maps whose values are honestly typed as nullable, so the build is clean and null fields are handled explicitly.

Right now the CardConnect methods take `HashMap<String, Any>` for headers, query maps and bodies, and most of them return `Deferred<HashMap<String, Any>>`. The Magensa First Data, TSYS and Fenterio calls take a non-null `ArrayList<HashMap<String, Any>>` body. `requestToFetchTransactionDetail` takes non-null header and body maps. Kotlin generics are invariant, so a `HashMap<String, Any?>` built by a caller cannot be passed where `HashMap<String, Any>` is expected. That is the core friction. Helpers like `CBCurrency().getHashMapFromObject` hand back maps with nullable values. Request-building code that pulls optional fields from settings produces the same kind of map.

On the response side, Gson fills a map with whatever the JSON says, including explicit nulls. Kotlin does not check generic value types at runtime, so a `HashMap<String, Any>` can already hold nulls today. The declared type only hides them until a caller dereferences one. Declaring `Any?` on the CardConnect cancel, end-session, inquiry, refund (open and closed batch), read-card and void responses makes that visible. Callers then have to deal with it instead of crashing later.

I am widening the types at the interface rather than sprinkling unchecked casts or `filterValues { it != null }` at every call site. Casting would keep the lie in the signature and scatter it across the codebase. I am keeping the scope to the methods whose callers actually pass or consume nullable data. The rest of the interface stays on `Any`, for example `cardConnectTransactionReadManual` and the Clearent adjust call. Converting everything at once would ripple through far more callers than necessary.

There is a runtime edge I have to keep in mind. As far as I recall, Retrofit refuses a null `@Body`, a null `@HeaderMap`, and header or query maps that contain null values, and it throws before sending. So nullable parameter types on the Magensa bodies, on `requestToFetchTransactionDetail`, and on the CardConnect settlement and close-batch header and query maps only move the problem from compile time to call time. I still need to look at each caller of `cardConnectBatchSattlement` and `cardConnectCloseBatch` to confirm they never actually put a null value into those maps. The Magensa and fetch-transaction-detail callers need the same check to confirm they never pass a null list or map.

Other code has to follow. Whatever consumes the newly nullable response maps must accept `Map<String, Any?>`. That means model parsers such as `getObjectFromDictonary` on `CBCustomerReward`, `CBCustomerPrice`, `CBItemSubGroup` and `CBCartModAssociation` need the wider parameter type. Their bodies already use safe casts, so they should tolerate nulls. Builders like the one in `CBCashManagement` need their list element type widened to match `getHashMapFromObject`. Any call site that reads CardConnect response values directly will need null handling. The helper layer probably needs its local result types adjusted to match the interface signatures it calls.

A test should pin down the behaviour end to end. First, a mocked CardConnect response containing an explicit JSON null should deserialize into the `Any?` map without error. Passing that map into the model parsers should then leave the affected fields at their prior values. Second, a test should confirm that a header or query map built with a null value is either rejected or cleaned before the request. That way the runtime failure mode is documented rather than discovered in the field.